The row-click callback interface in com.bytedance.bdtracker is named `ame`, a name that says nothing about its purpose. Adapters and screens that take or implement this callback read poorly. The interface should have a descriptive name, and every place that uses it should follow, with behaviour left unchanged.

Right now `VideoAdAdapter` imports `com.bytedance.bdtracker.ame`, stores it in `itemClickListener`, and takes it through `setAdCallback`. The Javadoc there says that a new call replaces the old listener and that null clears it. The interface has a single method, `onRecyclerViewClick(View view, int position)`, and its doc comment calls it a click on a RecyclerView row. So the only problem is the name: `ame` forces every reader to open the interface to learn what it does. I'll rename it to `OnRecyclerViewClickListener`, which matches the method name. I'm renaming rather than adding a wrapper or an alias interface, because a second type would split the callers between two names. The method signature stays exactly as it is, so no implementation needs to change.

The rename has to reach every user at the same moment, or the build breaks. That covers the other adapters (`VideoAdAdapter2`, `3`, `4`, including the differently named setters in `2` and `4`) and the activities and fragments that implement it, such as `CommentListActivity2`, `V2MineFragment`, `ReadHistoryActivity` and the article detail screens. Other references probably exist outside the ones I've listed, so a project-wide search for `ame` as a type is needed. A test only needs to confirm that the project compiles and that a row click still reaches the listener registered through `setAdCallback`.